Several parameters in the packet manager page carry names that say nothing or mislead. The list handed to scanPackets is called localPackets, though the reply arrives later through a callback. The packet passed to addPacketItem is called package1, and the error callback's last argument is tag2. Readers have to trace callers to learn what each value holds. These should be renamed to say what they carry, with no change in behaviour. This is part of a wider naming cleanup across the client.

Today addPacketItem takes a Packet named package1. It uses that value to read iconUrl, to build the icon path inside the packet images directory, and to look up packageName in packetDao. That lookup picks the last PacketItem argument, 1 when the DAO holds the package and 0 otherwise. scanPackets takes a List named localPackets. onRequestError ends with an int named tag2 next to tag, which reads as a second tag. I plan to rename these to packet, cachedPackets and errorType. Nothing reads tag2 because the handler body is empty, so I am inferring the errorType name from the callback's role. The interface declaration should probably be checked to confirm it.

These are pure renames. Parameter names are not part of a Java method signature, so the onRequestError override still matches its interface and callers of addPacketItem and scanPackets need no edits. Inside addPacketItem I must replace every use: the iconUrl null and empty check, URI.create, the packetDao.getPacket call, and both PacketItem constructions. A missed use would fail to compile rather than change behaviour. The local URI variable is already called iconUrl and does not clash with packet.iconUrl, so it can stay. The Javadoc @param tag for scanPackets must follow the new name.

The same kind of cleanup is going into other classes. DownloadHelper's localFileName and label2, PkgsPage's message2 and task1/task2, and MainActivity's misspelled localAppVerionName are all being renamed. There is no new behaviour to test. A clean compile plus the existing packet list behaviour, with icons loaded and the installed flag set from packetDao, is enough to check.